The encrypted preferences wrapper no longer fits the secure storage object it is given. Its lazily created secure store is declared as a different type from what the store factory actually produces, and it still reaches the ciphers, the ready check and the backing preferences through accessor methods that the storage object does not offer in that form. It also wraps cipher failures in an exception type other than the crypto failure type it should raise. The wrapper should work against the real secure storage object so it builds again. Stored keys, stored values and the "" result for missing entries must not change.

Today EncryptedPrefs keeps two lazy stores. One is plain SharedPreferences. The other is securePrefs, typed as PreferenceFile and built from ScopedStoreFactory(this). getString and putString pick one of them. On the secure path, when the store reports it is ready, the key is encrypted with the ECB cipher and Base64-encoded with NO_WRAP. Values are encrypted with the CBC cipher on write and decrypted with it on read. A failed decrypt leaves the value null, so the read returns "". A null or empty value removes the entry. Cipher failures are wrapped in SecureStorageException.

The mismatch is in the types. ScopedStoreFactory is a function returning SecureStorage, and it now takes an EncryptedPrefs rather than an AccountItem and returns a non-null result. A Lazy<PreferenceFile> therefore cannot be built from it. The calls isReady(), getEcbEncryptCipher(), getCbcEncryptCipher(), getCbcDecryptCipher() and getPrefs() also don't match how SecureStorage exposes these things. It offers them as properties: initialized, ecbEncrypt, cbcEncrypt, cbcDecrypt and preferences.

I could put an adapter between the two so PreferenceFile stays, but that adds a layer whose only job is renaming. The cleaner fix is to type securePrefs as Lazy<SecureStorage> and use the properties directly. For the wrapped errors I switch to CryptoException. As far as I can tell, that is the failure type meant for cipher problems alongside SecureStorage. I should check that CryptoException takes a cause the same way SecureStorageException did.

The behaviour must stay exactly as it is. Key encryption must stay on the deterministic ECB cipher, or existing entries become unreachable by contains/remove. Base64 must stay NO_WRAP on both keys and values. The branch that keeps the key unencrypted when storage is not initialized stays as is. Decrypt failures still leave the value null, which reads as "". The nested try/catch around doFinal stays as it is, so a cipher failure comes out wrapped twice, now in CryptoException.

Outside this class, any caller that catches SecureStorageException from getString or putString needs a look, because the thrown type changes. ScopedStoreFactory's new constructor argument already matches passing `this` here. Tests should cover several cases. A put followed by a get returns the same string. The same plain key maps to the same stored name across writes. Putting "" or null deletes the entry. A corrupted stored value reads back as "". When storage is not initialized, the key is stored as given. A failing encrypt cipher raises CryptoException.